The evaluation class in the Go engine compares stone colours and point states against raw numbers: 0 for an empty point, 1 for black, 2 for white, and 3 as the XOR mask that flips one colour to the other. It already implements the shared constants interface, yet these comparisons ignore the named values there. Readers have to remember the encoding, and a literal 0 meaning "empty point" looks the same as a 0 meaning "no evaluation status" or "draw". Colour and board-state checks should use the shared names, and behaviour must not change.

Hyoka implements GoConst, but its colour logic is written with bare integers. `addKoho` refuses a point when `gbn_status` is not 0. `addTejun` decides black with `iro == 1`. `getTejun`'s lookup returns the opponent's sequence with `iro ^ 3`. `InitHyoka`, the three territory and score routines and the dump code all test `getStatus` against 0, 1 and 2, and fetch prisoners with `getAgeHama(1)` and `getAgeHama(2)`. The winner routine stores 1 or 2 in `sente_win`, and `CalcHyoka` flips the sign of the score unless `iro == 1`. None of this is wrong. The cost is that each reader has to decode the numbers.

The real trouble is that 0 carries several meanings in this file. It means an empty intersection from `getStatus`. It also means "no recorded status" in `now_status`, and a draw in `sente_win`. The number 1 means black, but `getKakeme(ix, iy) == 1` is a kakeme count with nothing to do with colour. Swapping every 0 and 1 by search would corrupt those lines, so I go site by site and ask what each value stands for.

My rule: a value compared with `getStatus`, `gbn_status`, an `iro` argument, or passed to `getAgeHama` is a colour or a point state. It becomes KUU, KURO or SIRO. The opponent mask becomes HEN. `sente_win` gets KURO or SIRO in its win branches, since the caller probably reads it as a colour. Its draw value stays 0, because a draw is not an empty point. The 0 written into `now_status` in `InitHyoka`, and the `now_sts == 0` check, stay literal because they refer to the H_ evaluation scale. The kakeme checks also stay as they are. Adding a private set of constants inside Hyoka would also remove the magic numbers. I reject that because it would duplicate the encoding GoConst already owns and invite drift.

Before relying on the names, I need to confirm that GoConst defines KUU as 0, KURO as 1, SIRO as 2 and HEN as 3. The mask is the delicate one: `iro ^ HEN` only swaps black and white if HEN is 3 under this encoding. If it is a different value, `getTejun` would quietly hand back the wrong side's sequence. A clash with a constant of the same name elsewhere is unlikely because Hyoka gets them through the interface, but the compile will show it. No other file needs to change, since no signature or value moves.

Edge cases: the `else` branches that treat anything non-black as white, in the death tallies and the dump, keep that shape. I only rename the black test and do not add a white check that would change control flow. `exist_kou` handling and the `AssertionError` in `addKoho` keep the same condition under the new name.

Since behaviour should not change, a test should pin the current results. `ThisHyoka` on a fixed position with dead stones and prisoners for both sides should give the same total. `CalcHyoka` for black and white should return values of opposite sign. The winner routine should give black, white or 0 for a lead, a loss and a tie. `getTejun` should return the opponent's registered sequence for each colour. `addKoho` should still throw on an occupied point.